When an update check finds a new version, the keyboard is supposed to get a 512 event so it can show the new-version notice. Today the update controller assumes its host is the old skin-callback implementation and reaches into its input view. With the current IME event handler as host, that cast fails and no event gets through. The notice needs to reach the keyboard again.

Right now handleCheckResult marks the prefs with setHaveNewVersion(true). Then, if layoutHost is non-null, it casts the host to SkinCallbackImpl and walks owner.service.viewManager.inputView to the layout container to send event 512. The layoutHost field is typed as SkinCallback. The hosts now in use are probably ImeEventHandler instances typed against SkinCallbackO, so the cast to SkinCallbackImpl would throw. As the existing comment warns, that cast is the only thing tying the code to one concrete class.

I'll retype layoutHost as SkinCallbackO and cast to ImeEventHandler. The event then goes out through service.popupManager.popupView.getLayoutContainer(), which is the path that class exposes. A type check instead of a blind cast would be more defensive, but keeping the cast matches how the code assumes a single host type, and I'll update the comment to name the new class. The null check on layoutHost stays as it is. Whatever assigns layoutHost still needs a look, to confirm it now passes a SkinCallbackO and that the object is an ImeEventHandler. A test should set an ImeEventHandler host with a new version available and check that event 512 reaches its popup view's layout container.